Several UI tests close dialogs by reaching into the top activity's fragment manager and calling dismiss directly, or by dismissing a ShadowDialog by hand. Real users never do that. The tests should close dialogs the way a user would, with the back key, so they exercise the real behaviour.

Today, CallEffectsTest closes the animoji panel this way: it casts app.top to FragmentActivity, filters supportFragmentManager.fragments for DialogFragment, and dismisses each one, then settles for 500. CallGiftTest does the same to close the RechargeDialog, and WebBridgeTest calls preview.dismiss() on the picture dialog. This skips the back-press path a dialog really goes through. A dialog that ignores back, or that handles it differently, would still pass. It also ties the tests to fragment internals.

I'll give AppDriver a back() helper. If a ShadowDialog is showing, the last one found takes onBackPressed. Otherwise the top activity's onBackPressedDispatcher gets the press, and then the driver settles. Each of these call sites then calls it instead of dismissing by hand. The edge case is dialogs that aren't showing, so I pick the last shown one that is still isShowing. In CallEffectsTest the DialogFragment and FragmentActivity imports become unused. CallGiftTest keeps FragmentActivity for its waitFor check. What the tests should pin down is that a back press alone closes each dialog, so the later taps, such as llChangeSound, still reach the screen beneath.